The coupons history screen no longer builds against the current coupon models and shared card APIs. The success state's coupon list can now be null, the per-transaction coupons field has been renamed, and the card's status-to-colour helper has a new name. The history view model needs to follow these so the module compiles again and history cards keep showing the right button colours.

UserCouponsHistoryViewModel.toListItems returns state.couponList directly for CouponListSuccessState. It maps each transaction's coupons through transactionInfo.coupons. It colours each card's button with CouponCardViewModel.mapStatus. The shared models have moved on. The listing view model now calls orEmpty() on the pagination-success state's couponList, so couponList is probably nullable. PTMCouponsViewModel and the history fragment now call getStatusColor. I will make the history view model match: use orEmpty() on the success list, read transactionInfo.couponsInfo, and call getStatusColor(status ?: 0). I keep the existing mapNotNull over the history so a transaction without coupons info is still skipped.

I could add a non-null default on the state class instead of orEmpty(). But other callers already handle null at the point of use, and I want to keep the same approach. The edge case is a success state whose list is null. That should give an empty list rather than a crash, the same as the Empty and ErrorState branches. A test should check that toListItems returns an empty list for a success state with a null list. It should also check that a history entry's buttonColor equals getStatusColor for that coupon's status, and that transactions without couponsInfo produce no card. The fragment's renamed overrides and bottom-sheet arguments change alongside this.